The offline-retry test in LaunchTest only checks that "Réessayer" with nothing stored leaves the login form on screen. It should also cover the real recovery: once back online with a saved login, retrying must sign the user in and reach the home screen.

Today the test shows the "Connexion internet impossible" dialog and then restores the network. It clicks the positive button with no stored credentials and asserts only that `login_form` is still shown. That proves the retry does nothing harmful. It never proves the retry actually logs in, and logging in is the whole point of a retry button. A login form staying visible also looks the same as a retry that silently does nothing.

So before the click I store a login through `SharedPrefMng_V1(main).saveOauthTokens("NORMAL", "", "", "alice", "alice-pass")`. That uses the same alice account the other tests rely on. Then I wait for `peekNextStartedActivity()` to be non-null instead of checking the form. The login probably runs off the main thread, so I use `waitFor` rather than asserting right away. I use peek rather than get so the intent stays in place. Writing through the real preference manager keeps the test tied to how the app reads its stored login. Setting a flag directly would bypass that.